On the home screen, two things misbehave. A thunderstorm forecast ("雷阵雨") shows the plain rain icon instead of the thunderstorm icon. The nearby-stations panel also stacks a new copy of itself every time a location update arrives, so the list repeats and piles up. The weather icon should match thunderstorms correctly, and the nearby-stations area should always show exactly one panel.

In the actionWeather callback the branches test the weather string with contains in a fixed order: 晴, then 雨, then 云, then 雷, then 雪. A thunderstorm description such as 雷阵雨 contains 雨, so the rain branch wins and the 雷 branch is unreachable for that text. The fix is to check 雷 before 雨, so ic_main_weather_lzy is chosen for thunder and plain rain still falls through to the rainy icon. Strings containing 晴 still hit the sun branch first, and the order of the cloud and snow checks stays as it is. A mixed text such as one with both 雨 and 雪 still resolves to rain, as it does today. A test should feed 雷阵雨, 小雨, 多云 and 晴 and assert the expected icon for each.

For the nearby stations, the location callback builds a NearStaFg and calls add on fl_near_stal each time. The existing comment already admits this stacks another fragment on every callback. Using replace instead of add leaves one NearStaFg in the container no matter how often location arrives, or when the view is recreated. I'm keeping fragmentManager as it is rather than moving to childFragmentManager, to limit scope, though that probably deserves a look later. The comment needs updating to say replace. A test should fire the callback twice and assert the container holds a single fragment.